The XY graph draws its y-axis labels down the left side, but nothing carries those values across the plot. On a wide chart that makes it hard to read a point's height against the scale. When the y axis is set to show gridlines, the graph should draw a horizontal gray line at each labelled y value, spanning the plot area from the left axis to the right edge. The axis, its labels and the x axis should stay black.

Right now plotYAxis draws the vertical axis line at left and, for each AxisLabel, measures the text and draws it to the left of the axis, offset by leftAxisSpacing and yOffset. The method knows only left, not where the plot area ends, so it has no way to draw a line across. paintComponent already has right in hand, because it builds tx from it, so I'll pass right into plotYAxis and update the single call site. The labels' pixel rows come from ty.y(label.value), the same as for the text, so each gridline lines up exactly with its label. I'll draw the gridlines after the labels, only when yAxis().getShowGridlines() is true. I need to confirm that accessor exists on the y axis object and that it defaults to off.

Colour matters. The x axis is drawn right after plotYAxis and relies on the graphics colour still being black, and series styles set their own colour. So I'll switch to Color.GRAY for the gridlines and back to Color.BLACK afterwards. The gridlines are drawn before the series, so data lines paint over them. A test should paint into a BufferedImage with gridlines on and check for gray pixels at a label's row partway across. With gridlines off there should be no gray at all, and the x axis should still be black.